Album types are compared against bare integers such as 1, 2, 3, 5 and 9 scattered across the gallery, album and media-list code. A reader has to guess that 9 means audio. Replace these magic numbers with named album types so the intent is readable and consistent everywhere.

In GalleryActivity the media list picks its column count with `albumType == 9`: audio albums get a single column, everything else gets two. The value 9 only makes sense because of the comment above it. The same literal appears in the view models and in MediaListActivity, alongside 1 for photos, 2 for videos, 3 for mixed gallery and 5 for documents. If any of these values drifted in one place, nothing would tie it back to the others. I will use named album-type values from the bean package (Audio, Photo, Video, Gallery, Document) and import Audio here.

I keep `albumType` as an Int rather than moving to an enum. That avoids touching Album, DbHelper storage or intent extras, and the stored values stay the same. Behaviour should not change: audio still gets one column and every other type gets two. A test should pin that Audio equals 9 and that span count is 1 for Audio and 2 otherwise. The other call sites with literals need the same swap.